The composable lambdas still cast their first argument to the local ComposerContext type rather than the real Compose runtime Composer. The BuyerFeeSection restart lambda should accept and forward a genuine Composer so it matches the runtime's restart contract and compiles against the migrated callees.

StateSaverLambda.invoke casts its first argument to ComposerContext. It unboxes the Integer only to check it, then calls BuyerFeeComposablesKt.BuyerFeeSection with the captured $store and $session, that composer, and BitMixer.mixBits(1). The whole module is moving from the local ComposerContext and Modifier2 types to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. Once BuyerFeeSection takes a Composer, this cast and the argument no longer line up. Adding a conversion layer would only keep the old type alive, so I import Composer and change the cast to it.

Nothing else in this lambda changes. It still ignores the caller's flags and always passes mixBits(1). Some of the other lambdas in this migration carry extra edits, like Modifier fields, Composer.Empty, and swapped shouldExecute arguments, but this one needs none. A test should check that invoking it with a Composer reaches BuyerFeeSection with mixBits(1), and that a null Integer still throws.